The database screens test waits for timer threads to end with its own hand-written polling loop. The harness already waits for stopped queue threads the same way. The two waits should share one helper, so the timeout and polling stay the same everywhere and the test stays short.

Today the closed-list test in DatabaseScreensTest records a `timers` count and opens and closes each screen. It then polls `timerThreads()` up to 100 times with a 20 ms sleep until the count drops to `timers` or below, and asserts equality. AppHarness already has `volleyThreadsAfterStop`, which runs the same loop but is tied to `volleyThreads()`. That duplication means a tweak to the wait bounds has to be made in two places.

I'll generalise the harness loop to take a `LongSupplier` for the thread count and return the final reading. `volleyThreadsAfterStop` becomes a thin wrapper over it, and the test passes `DatabaseScreensTest::timerThreads`. I prefer this to copying the loop a second time, or to a timer-specific method in the harness, because the harness shouldn't need to know about timers. The bounds stay at 100 iterations of 20 ms, the loop still stops as soon as the count is no longer above the expected value, and it still re-reads the count for the return value. So the existing assertion keeps its meaning: the timer thread count must end up back at the value recorded before the screens ran.